The classify sub-page fragment no longer builds against the shared code it depends on. The child-click listener contract, the tablet check in the device utilities, and the page-building call on the classify presenter have all changed shape, and the neighbouring screens have already moved over. This fragment still uses the old forms, so the module fails to compile. It needs to be brought in line so the classify tabs build again. Prefilled and first-page game lists, child-item clicks and the tablet-specific layout choice must keep working as they do today.

Right now the fragment imports ChildClickListener from the old `listener` package and implements it as ChildClickListener<GameListItem>, where onChildClick receives a TypedItem<GameListItem>?. It calls DeviceUtils.isTablet() as a function in getLayoutId. It passes this.games and firstGames straight into presenter?.buildPages together with hasNextPage or firstHasNext, featureEnabled, the label position and the selected sort tab name. The shared code has changed under it. The listener now lives in app.grid.listener and takes the item type directly, so I implement ChildClickListener<TypedItem> and the override takes a plain TypedItem?. isTablet is now a property, the same move other screens have made for DeviceUtils.isTablet and BuildVersion.isAtLeastQ. buildPages expects an ArrayList<GameBean?>.

For buildPages I am adding casts at the two call sites rather than changing the fragment's stored list types, which would spread into other code. The catch is that these are unchecked casts. If this.games or firstGames is ever some other List implementation and not an ArrayList, the cast will fail at runtime. The declared types of those fields probably deserve a look. The firstGames cast stays nullable, so a null value passes through unchanged. The this.games cast is non-null, and it runs inside the branch that checks ListUtils.isNullOrEmpty on games.

Other call sites of selectByScreenStyle now use renamed lambda parameters (portraitStyle, landStyle, lStyle, mStyle, sStyle). The call in getLayoutId still needs checking against that signature. The body of onChildClick may also rely on the old generic item type and should be checked. A test should confirm that a prefilled first page still lands in the adapter and is not fetched again on resume. It should also check that child clicks still reach the handler with the right row and column, and that tablets still get the pad layout.